The single-type, single-day `queryMediaData(int dataType, String dateStr)` keeps its own copy of the query: user lookup, date match, newest-first ordering and type filter. That copy can drift from the filter-based overload it mirrors. The single-type lookup should behave exactly like the filter-based query, so both return the same records in the same order.

Right now the two-argument `queryMediaData` reads the user id from `AppCache`, builds a `MediaDataFilter` holding one type and the date, and then ignores most of that filter. It builds its own `QueryBuilder` with `equal` on `userID` and `eventDate` and `orderDesc` on `eventTimeStamp`. It adds a `QueryFilter` behind an `isEmpty` check that can never be true, since the list was just given one type. The query is a hand-copied version of the filter-based overload, so any fix or change to that overload, such as how it handles dates or users, would not reach this path.

I'll keep building the filter and return `queryMediaData(dataFilter)`. The user lookup, builder and dead check all go. I still need to confirm that the filter overload reads the date from the filter, scopes results to the current user, and sorts newest first. The old comment says it limits by `eventDate`, but I should check its handling of an empty or null date.

A test should store records of several types, dates and users. It should then check that the two-argument call returns only the given type on that day for the current user, newest first, matching a direct call with the same filter.